Every class-diagram connection edit part (generalization, dependency, realization, nesting, association) repeats the same setup so that the connection can be deleted and its bendpoints moved. Because of this, a new relationship kind can easily miss that behaviour. All class-diagram relationships should get it from one shared place while keeping their own figures and decorations.

Right now GeneralizationEditPart extends com.normelin.uml.controller.ConnectionEditPart directly. Its createEditPolicies calls super and then installs ConnectionEditPolicy under EditPolicy.CONNECTION_ROLE and ConnectionBendpointEditPolicy under EditPolicy.CONNECTION_BENDPOINTS_ROLE. DependencyEditPart, RealizationEditPart, NestingEditPart and AssociationEditPart carry the same override word for word. The only extra is in AssociationEditPart, which also installs NodeDisplayEditPolicy.

I'm adding an abstract RelationshipEditPart in the class-diagram controller package. It extends the generic ConnectionEditPart and installs those two policies. Each relationship edit part then extends it. For generalization, the override and the imports of EditPolicy and the two policy classes go away. createFigure and the static createTriangle, which RealizationEditPart still uses, stay the same. I considered pushing the policies up into the generic ConnectionEditPart, but those policies live in the cls package, so the shared base belongs at this level. AssociationEditPart keeps its override, calls super and adds only its display policy. A test should check that each relationship edit part, once its policies are created, has both roles filled and that the association also has its display role.